The stock statistics tests stop at the daily sales list's income detail. The sales statistics drill-downs have no tests. These are the second-level screens by goods, by customer and by fleet. The daily sales list's own branches have none either: its truck details, its carriers and its queued-truck screen, including the hide toggle on that screen. A regression in any of these screens would go unnoticed. I want tests that open each of them from the real entry points. Each test should check the figures and names they show against the stub server's data, and check that filtering drops the rows it should.

StockTest currently goes as far as opening 销售日清单 from the 库存统计 tab, tapping 收入明细, and checking that RiShouRuActivity lists the trucks and carriers. Nothing exercises the 销售统计 leaf or the other buttons on the daily list. Those screens rely on server rows that are probably already in the stub data, but no test reads them back. A broken adapter or a wrong request parameter would pass unnoticed.

I will add two tests to the same class rather than a new one. They follow the same entry path: Wh.open with the CC platform, "KuCunTongJi", "YunShuTongJi", and then the leaf. The first opens "XiaoShouTongJi". It taps the row-level detail button R.id.sell_yshw_mingxi on the 热轧卷 row and expects SellHuoWuTongJiSecActivity with the two customers and a total of 192.000. It then switches tabs by tapping 客户统计 and 车队统计 on the parent activity, `a`, because the tabs live there. It drills into SellKeHuTongJiSecActivity for 锦州物资公司 and SellCheDuiTongJiSecActivity for 顺达物流. The three detail screens apparently reuse the same row button id, so Wh.tapInRow with R.id.sell_yshw_mingxi works for every tab.

The second test opens "XiaoShouRiQingDan". It taps R.id.rxsqd_rqd_mingxi to reach RiQingDanActivity and checks the counts and destinations. From the 唐山 row it opens RqdMingXiYunShuXiangQing via R.id.qrd_mingxi_ysxq, and RqdYunShuQiYeActivity via R.id.rqd_mingxi_ysqy. The truck detail must be scoped to that row's delivery note. So besides seeing TH20240507002 and 辽J30002, the test asserts that 辽J30001 is absent from Wh.shown. That guards against the screen dumping every truck regardless of the chosen row. Back on the daily list, R.id.rxsqd_phcl_mingxi opens RqdQueenCarActivity. There the summary line "总车数2辆/降价车数1辆" must appear. Touching R.id.rqd_phcl_hide should hide 辽J40002 while 辽J40001 stays. I use Ui.touch for the hide control rather than Ui.tap. It probably reacts to touch events rather than clicks, and I should confirm that against the layout.

I prefer tapping the real buttons over starting the second-level activities with hand-built intents. The point is to catch broken extras passed from the parent screens, and building the intents myself would skip exactly that. Ui.next on the activity that started the screen keeps each step tied to its real caller. That is why the truck-detail and carrier screens are taken from `list` and the queue from `a`.

Both new tests need R and the seven activity classes imported. The assertFalse used for the truck check must also be available in StockTest; I need to look whether it is already statically imported there. Meanwhile, the notice-screen setup from LoadingTest moves into a Wh.notices helper. A Wh.photo helper is added alongside for the unloading-edit tests in the new HistoryTest. Neither affects these tests, but both share Wh, so I should keep its imports consistent.

Edge cases to pin down are mostly about scoping and filtering. The fleet drill-down must show only that fleet's goods and routes, with the 432.000 total. The customer drill-down must list both 热轧卷 and 中带 for 锦州物资公司. The hide toggle must drop only the discounted truck. If the stub rows lack any of these values, I will need to add them so the assertions reflect real distinctions rather than coincidences.